Across the codebase, calls into the configuration helper are written with the fully qualified name tv.evrodor.config.AppHelper at every call site. This includes EPG lookups, stream and channel list URLs, parent-code preferences and the tooltip flag, in app classes and in the settings test. It makes long lines hard to read and inconsistent with how other classes in the same files are referenced. I'd like these references cleaned up so the helper is used by its simple name like everything else, with no change in behaviour and the existing tests still passing.

Right now the settings test and several app classes call tv.evrodor.config.AppHelper by its full package path: dayKeyOfSeconds, putString, putBoolean, getBoolean, getListNumber, askParentCode, epgUrl, channelStreamUrl and channelListUrl. Every other dependency in those files, such as AppDataHelper, KartinaApp, ServerClock and AppUtils, comes in through an ordinary import. That makes these call sites the odd ones out, and it is why lines like the EPG cache lookup in LoadingIndicator or the KartinaTvRequest construction in ChannelsFragment run so long. There is nothing functional behind the qualification that I can see. It is just inconsistent.

The fix is to import tv.evrodor.config.AppHelper in each affected file and shorten the call sites to AppHelper. The main thing to check first is that no file already imports or declares another class named AppHelper, which would force the qualified form. In PlaybackChannelControlView, AppUtils from the same package is already imported, and I need to confirm that no other AppHelper is imported there. I could instead use static imports of the individual methods, but that would hide where calls like putString or getBoolean go. Those names are generic enough that a plain class import reads better. In MessagesAndSettingsTest I'll add the import next to the other tv.evrodor ones and simplify the dayKeyOfSeconds, putString, putBoolean and getListNumber calls. The other files get the same treatment: LoadingIndicator, ProtectCodeClickListener, ChannelProtectClickListener, ChannelsFragment and PlaybackChannelControlView, plus whatever else still uses the long form. A project-wide search for the qualified name should find any stragglers.

Behaviour must not move at all. The existing test for time-shift clearing the EPG cache and the test for parent-mode resetting protectedPass and askParentCode already exercise the helper through these calls. If both still compile and pass unchanged apart from the shortened references, that pins it down. No new test is needed because the change is purely syntactic.